The `compare` method in `SortComparator` is hard to read. Its parameters are called `arg0` and `arg1`, and the unsigned byte-comparison branch uses single-letter locals (`l`, `m`, `o`, `i`). Whoever maintains it has to keep working out which letter is a length and which is a position, and the lowercase `l` is easy to mistake for the digit one. I want the parameters and the byte-comparison locals to have descriptive names so the method can be read at a glance. Sorting results for every order must stay exactly the same.

`compare` switches on `order`. Case 0 casts both arguments to `PartidaFinalizada` and sorts by last-move timestamp, newest first. Case 1 sorts `zzajt` entries descending by `zzb`. Case 2 puts shorter byte arrays first. The default branch walks two `zzgr` values byte by byte as unsigned. It calls `zzc()` to get each length and `zzb(index)` to read each byte. It masks each byte with 0xFF and decides at the first difference. All of this logic is fine. The only need is readability. `arg0`/`arg1` say nothing, and in the default branch `l` and `m` are lengths while `o` and `i` are running positions. Those four names make the loop condition `(o < l) && (i < m)` needlessly cryptic.

I'll name the parameters `o1` and `o2`, the usual names for `Comparator.compare` arguments. The locals become `length1`, `length2`, `index1` and `index2`. I could merge the two indices into one, since they always advance together. I'm not doing that: it changes structure rather than just names, and I want this to be a pure rename with no behavioural risk. For the same reason I'm leaving the redundant `NoSuchElementException` guards alone, although the loop condition already makes them unreachable. The post-increment-then-read-at-`index-1` pattern also stays as it is. The Spanish comment on the loop stays too.

Every reference has to be updated consistently. In case 0 that means the two casts. In case 1 it means the cast of the first argument and the inline cast of the second in the subtraction. In case 2 it means both casts. In the default branch it means the casts, the loop condition, both guards, both increments and both `zzb` reads. The part of the default branch after the first-difference check, which probably handles arrays where one is a prefix of the other, needs a look for any use of `l`, `m`, `o` or `i`, so the rename doesn't leave a stale reference there. The compiler will catch anything I miss.

Tests should pin down that behaviour is unchanged for every branch. Case 0 should put newer timestamps first and treat two unparseable timestamps the same way. Case 1 should sort descending by `zzb`. Case 2 should sort by array length. The default branch should rank 0x80 above 0x7F, and its handling of equal content and of prefixes of different lengths should stay as it is today.